The web view screen's layout bindings and back-arrow click handler carry no view IDs. The frame layout, progress bar and back arrow therefore never get wired up, and the screen can't show its content or handle taps. These views should bind and respond as intended.

In WebViewActivity, the `@BindView` annotations on `framelayout` and `progressBar` and the `@OnClick` on `onClickListener` have no resource IDs. Butter Knife needs an ID for each. Without one, the binding can't resolve which view to inject, so the fields are never set and the back arrow has no listener. `onClickListener` already checks `v.getId() == R.id.imgBack` and then walks `webView.canGoBack()` before leaving. That check tells me which ID the click annotation should name. The field names point to `R.id.framelayout` and `R.id.progressBar`, though I still need to confirm those IDs exist in the layout.

The other activities (MineActivity, SetActivity, LeaveMessageActivity, ReportActivity) have the same empty annotations and need the same fix. ReportActivity also needs its `R` import. I'm filling in the annotations rather than replacing them with manual `findViewById` calls, to keep the Butter Knife style consistent. A check should confirm that both fields are non-null after binding, and that tapping the back arrow navigates back through history before finishing.